The generated binding classes (AdItemHolderBinding, and likewise ActivityUpdateProfileBinding and AdmobNativeBinding) return the result of ViewDataBinding.inflateInternal through an explicit downcast in their static inflate methods. The return type should be obtained without that raw cast, and the comments should say accurately what still holds: a mismatched layout ID would throw ClassCastException.

Right now both static inflate overloads in AdItemHolderBinding, the one taking a parent and attach flag and the one taking only an inflater and component, call ViewDataBinding.inflateInternal with R.layout.ad_item_holder. They then cast the result to AdItemHolderBinding. The method already carries @SuppressWarnings("unchecked"), and inflateInternal is probably generic in its return type, so the cast can be replaced by an explicit type witness: ViewDataBinding.<AdItemHolderBinding>inflateInternal(...). I prefer the explicit witness over relying on inference from the return type because it states the intended binding class at the call site. That matches the other generated bindings I am updating at the same time.

Behaviour does not change. The check moves into the compiler-inserted checkcast, so a layout mapped to another binding still fails with ClassCastException. I reword the comment so it stops mentioning a cast that no longer appears in the source. The no-parent overload keeps passing null and false. A test should inflate ad_item_holder through both overloads and assert that the returned type and root view are correct.